The Robolectric tests have no way to sign in the way a real user does, which is by typing a phone and password into the login screen and pressing the button. Existing helpers only register or log in by calling the server directly, so the login screen's own work is never exercised. That work includes saving the user file, setting the current user and password, and signing into the IM client. Tests also need to start from a signed-out IM client so that one test's login cannot leak into the next.

Right now TestSupport can start the stub server, wait on the app's worker threads and create fresh users. Its existing login helper calls funicon.submit_Data with usercons.user_login straight away, and its reset step only deletes the cache files under usercons.jsonpath. Nothing drives LoginActivity. The IM client's session is a process-wide singleton, so it is probably left as it was between tests. That means a check such as EMClient.getInstance().getCurrentUser() could pass only because an earlier test already signed in.

I want a helper that registers a fresh user and then logs in the way a user does. It builds LoginActivity with Robolectric, fills R.id.username and R.id.password, clicks R.id.loginbtn, and then uses the existing waitFor until the activity is finishing. Waiting for isFinishing matches how I expect the screen to close after a successful login, though I still need to confirm that is the success path. If it is, a failed login never finishes, and waitFor will presumably give up rather than return a false success. I choose this over extending the direct-submit helper because the point is to cover what the activity does after the server answers. The reset step also gains EMClient.getInstance().logout(false, null), so each test starts signed out no matter which test ran before it.

A new LoginActivityTest should pin down everything the login is meant to produce. scrma.json must contain the phone as ma002. DemoHelper's getCurrentUsernName must return the phone. usercons.Webpassrod must hold the password. EMClient's getCurrentUser must equal the phone.